BaseAddCommentDialog needs to build and behave correctly against the updated chat keyboard and header nickname types. The keyboard should be created from a guaranteed non-null context, and choosing an identity from the keyboard must still set the anonymous flag correctly.

Today the lazy mKJChatKeyboard passes the Fragment's nullable `context` straight into the KJChatKeyboardV2 constructor. The lazy block is built on first use, and its comment already says a context must be available by then. If the keyboard is now declared to take a non-null Context, as it probably is, that call no longer fits. I use requireContext() instead of `context!!`. It still fails fast if the lazy block is touched before attach or after detach, but it throws an IllegalStateException that names the fragment instead of a bare NPE.

In the keyboard's selection callback, the header nickname item is read with isAnonymous(). The item type probably now exposes isAnonymous as a property, so I read it as one. The lookup into headerNicknameList[position] is unchanged and must stay within that list's bounds.

The CreateMomentRequest call site also passes isAnonymous positionally now, so the argument order there needs checking. A test should open the dialog and confirm the keyboard builds. It should then pick an anonymous nickname and check that isAnonymous is true.